Across the Compose glue lambdas, every `invoke` casts its second argument, the incoming changed value, to `Integer` and calls `intValue()`, then throws the result away. The statement does nothing useful, hides which inputs really matter, and fails with a cast error if that slot ever carries something else. Remove it everywhere so each lambda only does what it forwards.

In `ComposeContentLambda5.invoke`, every branch of the `kind` switch casts `obj` to `Composer` and then evaluates `((Integer) obj2).intValue()` without keeping the value. None of the branches uses `obj2`. Kinds 0 and 1 pass fixed masks through `ComposeFlags.updateChangedFlags` (1 and 513). Kinds 2 and 3 OR bit 1 into `this.flags`. The default passes `this.flags` as its first argument plus a fixed 4615. The only effect of the unboxing line is a checked cast, which would throw if `obj2` were not an `Integer`. That hides the fact that the incoming changed flags are intentionally ignored. The same pattern repeats in many sibling lambdas. One of them uses a `Number` cast instead.

I'm dropping the statement outright. I'm not wiring `obj2` into the flag computation, because each callee is deliberately given its own mask and the comments elsewhere say so. Dropping it keeps every branch's call and return exactly as it is. I'll make the same deletion in every lambda with this pattern so they stay consistent. The one edge case is a caller handing a non-Integer second argument: it used to fail at the cast and now goes through. That probably never happens, but it's worth a look. A test should invoke each kind with a `Composer` and confirm the forwarded flags are unchanged. It should also confirm that the second argument's value has no effect on the call.